The bulk-order creation list misbehaves in several ways. When a request fails with no server response, such as a timeout or no connection, the app crashes instead of carrying on. If two rows are clicked quickly and one request fails, the wrong row can be re-enabled and the failed one stays greyed out. When the bulk switch request fails, the switch keeps showing a state the server never accepted. After scrolling, recycled rows can show another order's distance or a leftover address. The list should stay stable and each row should show only its own data.

This adapter keeps some row state in shared fields. `v` is overwritten on every `getView` call, and `temView` is overwritten on every row click. The Volley callbacks arrive later and read these fields, so they act on whatever was stored last rather than on the row that started the request. Every error listener also calls `error.networkResponse.statusCode` without a check. Volley leaves `networkResponse` null for timeouts and connection failures, so a dropped network turns an ordinary failure into a crash. I am fixing all four error listeners in the same way: I only call `Utilities.getErrorMessage` when `networkResponse` is present. The log line stays unconditional, so the failure is still recorded.

For the row click, the comment says the row is disabled and greyed while the request runs and is re-enabled on a rejected or failed response. In practice the callbacks re-enable `temView`. If the user taps row A and then row B before A answers, A's failure re-enables B and leaves A stuck. The fix is to copy the clicked `view` into a final local, `clickedRow`, inside `onClick` and use that in both the rejected branch and the error listener. I considered putting the view in a tag or a map keyed by position, but the closure already captures exactly the right object, so a local is the smallest honest fix. I am keeping the `temView = view` assignment because something else may read it; that needs a look. I am also rewording the field comment so it no longer claims that callbacks act on these fields. `v.getResources()` is still read through the shared field, but resources do not vary per row, so that is harmless.

For the bulk switch, the failure path currently leaves the toggle showing the user's change even though the server never applied it. On error I set `switchBulk.setChecked(true)`, which probably restores the state the switch had before the user turned it off. I need to check which listener drives the request. If it is an `OnCheckedChangeListener`, setting the state from code may fire it again, and I must make sure that does not send a second request or loop.

Distance lookups are asynchronous and are started from `getView`. By the time a response arrives, the `tvDistance` captured in the callback may belong to a recycled row that now shows a different `ListBulkOrder`. I tag `tvDistance` with `sr` when binding and compare by reference in the success callback before writing the text. A stale response is then dropped rather than painted onto the wrong order. Tagging a view that is already local avoids adding a ViewHolder refactor to this fix.

Recycling also affects the address fields. For flag "P" only the origin is set, and for "D" only the destination, so a reused row keeps the other field from whatever it showed before. I clear the field that does not apply in each case. Case "B" presumably sets both fields, but I should confirm that. Any flag outside these cases probably still leaves stale text, and I will check whether other flags can occur.

Tests should cover four things. A `VolleyError` with a null `networkResponse` must not crash any of the listeners. With two rows clicked and only the first request failing, the first row must be re-enabled with the active border and the second must stay disabled. A failed switch request must leave the switch checked. After rebinding a row to a different order, a late distance response for the old order must not change the text, and a "P" row reused from a "D" row must show an empty destination.